Lists are joined into strings through several separate in-house helpers, such as CollectionUtils, Iterables and CollectionOps, each called with a cryptic trailing number. This includes building the cookie header in MultiAction. These calls should use the Kotlin standard joinToString with every argument spelled out, so the output is explicit and behaves the same everywhere.

In MultiAction the cookie header comes from CollectionUtils.joinToString(cookies, "; ", null, null, new ValueMapper(11), 30). The nulls and the trailing 30 read like a defaults bitmask: the caller supplies the separator and the transform, and the other parameters presumably fall back to defaults inside the helper. That intent is hard to read. Similar helpers in ItemCard and DashboardParser, called with 62, probably do the same job. I will call CollectionsKt.joinToString directly with "; " as the separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncation marker that then never applies, and the same ValueMapper(11) transform. I prefer this to keeping one of the helpers, because the standard function leaves nothing hidden in a mask.

The isEmpty guard stays, so an empty cookie list still leaves cookieHeader untouched. I still need to check whether the old helper classes have other callers, and drop them once they have none. A test should confirm that several cookies join as "a; b; c" with no prefix, suffix or truncation, however many there are, and that each cookie goes through the ValueMapper transform.